The dialog and screen buttons that DialogHelper and AppUtils2 wire up for any activity have nothing to handle them. Those helpers identify each button by an index with its own meaning: 0 and 8 confirm the leave dialog and close the app, 3 closes the preview dialog, 9 leaves the screen, and 10 goes home to the stream interface the screen was opened from. ActivityClickListener needs to perform these actions so the shared dialogs work on every screen.

Right now ActivityClickListener takes only an int mode and an Object target. onClick switches on mode and casts target to a specific screen, for example mode 0 finishes an AboutUsActivity. DialogHelper and AppUtils2 want to bind buttons on any Activity using their own index numbers. Those numbers overlap the existing modes but mean different things, so sending them through the current switch would cast to the wrong screen class or run the wrong action. I am adding a second constructor that takes (Activity, index) and sets a final dialogButton flag. The flag is false on the old constructor. onClick checks it first and hands off to a separate onActivityButton, so the existing mode table stays untouched. I prefer this to new mode numbers because the helpers' indexes would collide with the ones already in use. Keeping one class also keeps the call sites simple.

In onActivityButton, 0 and 8 dismiss the dialog through DialogHelper.dismissDialog and then call finishAffinity. 3 only dismisses the dialog. 9 finishes the activity. The default branch picks BrandBrowseActivity or StreamPhoneActivity according to AppUtils.useBrandBrowse. It passes the "stream_ui" extra as "brand" with type "home", sets FLAG_ACTIVITY_CLEAR_TOP, starts that screen and finishes the current one. Note that any index outside 0, 3, 8 and 9 ends up in that home branch, not only 10. If "stream_ui" is missing, "brand" is null, and the target screens probably need a look to confirm they handle that. Tests should cover each index on a plain Activity, and should check that an old-style listener still follows the original mode table.